Two problems on the hospital login and account binding screens. In the bound-account list, the chosen account's check mark disappears or reappears whenever its row is redrawn, so the list can show no selection. And the wait shown while a login runs should not be closable by back or a touch outside, so users cannot dismiss it mid-login.

In BindUserlistAdapter.getView, the row whose position equals getPosition() toggles iv_choose against whatever visibility the reused view already has. If it was GONE it becomes VISIBLE, otherwise it becomes GONE. When the list redraws the selected row with its own view as convertView, the mark flips off, and the next redraw flips it back on. All other rows always set GONE, and that part is fine. The simple fix is to set VISIBLE unconditionally for the selected row, so the result depends only on position and not on the recycled view. I also need to update the comment that describes the toggling. Tracking the shown state separately would only add state that the position already implies.

For the login wait, I still need to find where LoadHealthCenterActivity shows its progress dialog during submit. It has to be shown as not cancelable, so that back and touches outside both leave it up. In HospitalLoginTest I want two checks. The first: right after submitting wrong credentials, the latest dialog reports isCancelable false. The second: getView for row 1, called again with its own returned view, still has iv_choose VISIBLE.